When a test ends in GroupClassWindowsTest, each opened user quits the live room while the single shared media engine is still running. One user's leaving can then run the other user's queued engine work against a room that is already closed. Teardown should leave the engine's work finished before the rooms go away, so tests don't disturb each other.

Right now stop() calls quitRoom() on every opened activity's live room first. Only after that does it release the media engine with org.jaltavia.sdk.a_2.a(). The engine is one per process and both users share it. So when the first user quits, work the engine has queued for the second user can still run, and it runs against a room that is closing or already closed. The fix is to release the engine first, so its queued work is done, and then quit the rooms, then reset the RxJava scheduler handler and stop roomServer as before. I'm also rewriting the method comment to say why the order matters.

PPTWindowTest, RoomMediaTest and BottomMenuWindowTest tear down the same way and need the same reordering. BRTCEngine.releaseInstance should clear instance before it destroys the adapter, which probably stops the destroy step from reaching a half-released engine. The engine is sometimes released early now, and ApiFixture.start releases it again. That call may throw IllegalStateException if the engine's work thread has already died along with an earlier class, and I'll tolerate that there. Tests should pin down that running these classes one after another no longer leaves one user's orders running on a closed room.